When a page tries to open a new window without a user gesture, the browser tells the WebView that no window was created. The browser controller is still told about the request, though, and it answers the message with a new tab. This can leave a tab the WebView never expected. Only windows opened by a user gesture should reach the controller and get a tab. The tab's other chrome events (full-screen video, file chooser, opening a pressed link) should be passed on under consistent event-style names.

Right now `onCreateWindow` in `BrowserChromeClient` always calls `handleCreateWindow(view, resultMsg)` on the controller, and the comment says so. It then returns `userGesture`. For a window opened without a gesture, the WebView hears "false" while the controller may still send `resultMsg` back with a new tab. The two sides disagree, and the popup we meant to refuse can still turn into a tab. The fix is to call the controller only when `userGesture` is true and to keep returning `userGesture`. Then refusing and handing off always go together. I could instead pass the flag into the controller and let it decide, but the chrome client already owns the return value. Keeping the check next to it means the two cannot drift apart.

While I'm in here, I'm moving the calls onto event-style controller methods: `onCreateWindow`, `onHideCustomView`, `onShowCustomView`, `onShowCustomViewOrientation` for the overload with a requested orientation, and `onFileChooser`. `UrlHandler` moves to `onOpenUrl` for the URL it reads from the message bundle. The callback type the tab holds (probably `BrowserCallback`) and whatever implements it need the same names, and that implementation still needs checking. The `super` calls after the custom-view callbacks stay as they are. `onShowFileChooser` still returns true, so the controller must still call `filePathCallback` every time, with null when the user cancels.

A test should pin down the gesture rule. With `userGesture` false, the controller is not called and the method returns false. With true, the controller is called exactly once with the same message and the method returns true. A second check should confirm that showing and hiding a custom view and the file chooser each reach their controller method once.